Subclasses of BaseFragment can only look up child views and attach click handlers through awkwardly named helpers such as findView2 and setOnClickListenerById. Other code wants to use the shorter names findView and setOnClickListener for the same behaviour, and the old callers must keep working.

BaseFragment looks up views through findView2, which returns rootView.findViewById(viewId). It wires click handlers through setOnClickListenerById, which finds the view under rootView and calls setOnClickListener on it. The names are clumsy, and the "2" suffix says nothing about what the method does. Other fragments probably want to call the plainer names. Renaming outright would break every existing caller, so I add findView and setOnClickListener as thin protected delegates and keep the old methods as they are. That keeps the behaviour in one place.

The generic <T extends View> signature carries over, so callers still get the cast at their end. The new setOnClickListener takes an int and a listener, which sets it apart from View's setOnClickListener; BaseFragment is a fragment, not a view, so nothing clashes. Like the original, it will throw if the id is missing under rootView. Subclasses that already declare a findView or setOnClickListener with the same signature still need checking. A test should confirm that both new names reach the same view and listener as the old ones.